This image cache presenter still uses the old names for the background task's success and failure hooks and for the view's image and error display methods, so it is out of step with the renamed async API and view contract. It should use the new vocabulary while behaving exactly as before.

Right now the loader chains `then` to call `onBitmapLoaded(url, newTargets, bitmap)` and `catchError` to call `onLoadFailed(newTargets, url, e)`. The per-target helper's `fail()` calls `view.showFailure(tag)` and its `deliver` calls `view.showBitmap(tag, bitmap)`. The promise-style task API is moving to resolved/rejected naming in every presenter. The view methods are moving to `showError` and `showImage`, probably because "image" is becoming the name for the bitmap display. In the image presenter, the old string-based `showImage` becomes `showImagePath`. I rename rather than add forwarding aliases, so there is only one vocabulary to maintain.

The semantics must not shift. The same callbacks should fire with the same arguments in the same order, and each target's tag should still be passed through. I still need to check that every view implementing these methods is renamed too, and that no `showImage` overload on the tag-taking view becomes ambiguous. A test should confirm two things. A successful load delivers the bitmap with the right tag to each target, and a failed load shows the error for every target.